On a small landscape screen the action bar cannot fit every icon and leaves some out, Blank among them. The main screen should still open normally. Code that assumes the Blank icon always has a view should not break when that icon is left out.

Right now the setup code near the help-requests checkable unconditionally calls mBlankIcon.getView().findViewById(R.id.seperatorRight) to make the right separator visible. refreshBlankStatus also works on the Blank icon, deciding between BLANK_ALL_STUDENTS_BLANKED and BLANK_SOME_STUDENTS_UNBLANKED from NativeService.getRoom().isBlankAll(). When the bar drops Blank for lack of room, the icon probably has no view, so the separator call likely fails with a null view and the main screen never finishes opening. The refresh may run into the same problem. mBlankIcon already exposes isDrawn(), so I use that instead of null-checking views. I guard the separator call with it, and I return early from refreshBlankStatus when the icon is not drawn. That leaves nothing to update, and the room query is skipped too.

Other callers of mBlankIcon's view still need a look. A test should use a small landscape qualifier and check two things: the main content is a ResultsFragment, and no blankAll-labelled icon appears in the action bar container.